The note list item binding picks the selection checkbox image by two hard-coded numeric resource IDs instead of referring to the drawables by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the item can show the wrong image or fail to load one. The locals in its bind routine also have unclear, truncated names, such as a capitalised `ViewModel`, `viewModelIsEde` and `drawableImgEditA`. The selected and unselected icons should always resolve to the intended drawables, the code should read clearly, and the binding should behave exactly as it does now.

Today `executeBindings` in `ItemNoteBindingImpl` reads the note from `mViewModel` and watches its `isEdit` and `isSelect` LiveData in observer slots 0 and 1. It turns each value into a boolean, with a missing note, LiveData or value all counting as false. For the image on `mboundView4` it calls `AppCompatResources.getDrawable` with either `2131165656` or `2131165657`, depending on selection. It then sets the content and sort time texts, sets that image under the 0x1a mask, and calls `ViewBindingAdapters.setShown` under the 0x19 mask.

The real fault is the pair of literal integers. A resource ID is only stable within one build of the resource table. Any added, removed or renamed drawable can move these values. `getDrawable` would then hand back some unrelated image, or throw if nothing exists at that ID. The code still compiles either way, so nothing flags the problem. Referring to `R.drawable.ic_item_sel` and `R.drawable.ic_item_uns` through an import of `com.calviria.ymt.R` lets the compiler keep the IDs correct. I should confirm those two names are the selected and unselected check icons this item is meant to show. The comment already says the drawable is for the selected and unselected state, and the vaccine book item picks between the same pair.

While I'm in this method I also rename the locals so they say what they hold. The capitalised `ViewModel` becomes `viewModel`. `viewModelIsEde` becomes `viewModelIsEditGetValue`, `viewModelIsSelectGe` becomes `viewModelIsSelectGetValue`, and `drawableImgEditA` becomes `viewModelIsSelectDrawable`. These follow the naming the other binding classes use, so the generated-style code reads the same across files. I deliberately leave the control flow alone: the masks (0x1b, 0x19, 0x1a, 0x18), the 0x40/0x20 bits set from the selection value, and the order of registrations. A larger restructure would risk changing when views refresh, and the goal is identical behaviour with correct resource references.

The edge cases are the null paths. With a null note, `viewModelIsEdit` and `viewModelIsSelect` stay null, the registrations move to null, and both values become false. So the unselected icon loads and `setShown` gets false, and that must hold after the rename too. Under a 0x18-only pass the image code still runs, because 0x18 overlaps 0x1a, so a content change also reloads the drawable. The inner check of `dirtyFlags and 0x1aL` repeats the outer one. It is harmless, and I keep it so the flag bits are untouched.

The same problem exists beyond this file. `ItemRemindTipBindingImpl` loads its avatar by a literal ID that should become `R.drawable.ic_avatar_big`. `ItemVaccinateResponseBindingImpl` chooses between the same two check icons by number, and `FragmentVipBindingImpl` has the same kind of unreadable local names. I'll search the project for any other hard-coded `getDrawable` IDs or comments that quote raw numbers, such as one mentioning 17 beside `BR.viewModel`, and fix them the same way.

A test should bind a note whose `isSelect` is true and check that `mboundView4` shows the `ic_item_sel` drawable. It should then flip the value to false and check that the image becomes `ic_item_uns`. It should also toggle `isEdit` and check visibility follows through `setShown`. Finally it should bind a null note and confirm the unselected image with the view hidden. Comparing drawables by constant state or resource name against the `R` references would catch any future mismatch.